Robolectric Compose tests, including the game details page tests, fail or hang when Compose's static main-thread dispatcher stops after Robolectric empties the main looper between tests. Calling only `Snapshot.sendApplyNotifications()` does not restart it. Screens and the rule's final idle wait should keep following state changes in later tests.

Right now `waitForText` in this test calls `Snapshot.sendApplyNotifications()` on each poll and then looks for nodes carrying the text. That delivers the pending snapshot changes. It does not revive Compose's main dispatcher, though. The dispatcher posts one message to the main looper and waits for it. If Robolectric clears the looper between tests while that message is still queued, the dispatcher is stuck for the rest of the JVM. Then anything that depends on it stalls, such as the compose rule's last wait for idle.

My plan is a shared helper in a testing package. It gets the dispatcher from `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` through reflection, and runs that callback, which restarts the dispatcher. After that it sends the apply notifications. Reflection is fragile, but I think it is the only way to reach the callback. Every test that now calls `Snapshot.sendApplyNotifications()` directly should call the helper instead. In OnlineVisibilityTest, the first wait also needs the call. The tests should show that a later test in the same run still sees text appear.